The sync connection preference ("Wi-Fi only" or "Any network") is not honoured consistently. The settings screen, background auto-sync and the manual sync and account-link flow each look at different values, so a user's choice may not be shown after a restart or respected when syncing. One preference should drive all of them, defaulting to Wi-Fi only.

In this dialog, the network check, the deferred retry through checkInternetThen and the runSync call all pass AppSettings.allowMobileData as the network-restriction argument. Elsewhere the settings spinner reads internetAllowed, auto-sync checks wifiOnly, and setOnlyWifiSync writes both wifiOnly and syncWifiOnly. ConnectivitySyncCheck passes true to isNetworkAvailable when Wi-Fi is required, so feeding it a flag named allowMobileData is probably inverted. I'll point all three call sites here at syncWifiOnly, give that field a default of true, make the setter write only that key, and have the spinner map index 0 to Wi-Fi only and 1 to any network. Keeping the older keys in sync would leave the same drift in place.

I still need to confirm that checkInternetThen and runSync read their boolean the same way isNetworkAvailable does. A test should check that the spinner starts on "Wi-Fi only" and that a sync then asks first. Choosing "Any network" should let sync finish without the prompt, and the choice should survive an activity restart with AppSettings.instance cleared.